The detailed stock export in ExcelChiTietTonKho calls the Excel library's old writers for the import-history and sales tables, ghiBangLichSu and ghiBangBan. The shared library has been reworked with new writer names. The stock export needs to follow, so it keeps producing its "nhập" and "bán" sheets.

The thread writes three tables into one workbook through thuVienExcel. First comes ghiBangHoaDonDaBan for sold invoices. Then ghiBangLichSu takes tableLichSu with the title "Tất cả nhập của " + tongTon, and ghiBangBan takes tableBan with "Tất cả bán của " + tongTon. The workbook is saved after that. Thu_vien_excel is being reorganised, and the other report threads are switching to names like xuatTatCaHoaDon, xuatSoLuongBan and xuatCongNo. The two history writers here are probably being replaced by xuatNhap and xuatBan, so the old calls would stop compiling or drift from the shared code.

I'll point those two calls at xuatNhap and xuatBan with the same arguments, titles and order. The sold-invoice call stays as it is. I still need to confirm that ghiBangHoaDonDaBan exists in the library, and that the new methods take (style, style, workbook, JTable, String). Sheet names have to stay distinct too, since POI rejects duplicates. A test should export sample tables and check that all three sheets appear, with the expected titles, before the save.